The dialog and progress helpers and the base activity are scattered across several packages (helpers, helper, dialog, view.base), so screens such as native checkout import them from different places. Consolidate them into one location each, so every screen uses the same dialog helper, listener naming and base activity.

NativeCheckoutActivity imports DialogHelper and ProgressDialogWrapper from com.obvador.app.platform.helpers and BaseActivity from com.obvador.app.platform.view.base. Other activities pull the same kinds of classes from helper or dialog packages. With the consolidated DialogHelper living in com.obvador.app.platform.util and BaseActivity in com.obvador.platform.core.ui, I have to repoint the imports here. The listener interface in the unified helper names its callbacks onPositiveClick and onNegativeClick, not onPositiveButtonClick and onNegativeButtonClick, so the anonymous AlertDialogListener in this activity must rename its overrides. Otherwise @Override fails to compile and the abstract methods go unimplemented.

Both callbacks still call finish(), so the behaviour stays the same. The unified helper treats a back press on a dialog with no negative button as negative, and that still finishes the activity. Every other caller of the old helper packages needs the same import treatment. A test should check that the checkout error dialog's positive button and its dismissal both close the activity.